The Dagger-style view-model factories refer to their types through short, unclear names such as `k_2`, `je.Provider` and `wd.Factory` (elsewhere `a_2` and `d`). Nobody reading them can tell that they are a scheduler, an injection provider and a Dagger factory. Point these factories, starting with the travel-compare one, at the real RxJava `Scheduler`, `javax.inject.Provider` and Dagger's `Factory` types so the wiring is clear.

`UnAuthedProviderFactory` builds a `TravelCompareViewModel` from three providers: the store (`g_2<AppState>`), a scheduler and the `Application`. Its imports say none of that. The scheduler comes in as `rx.k_2`, and only the field's doc comment and the `newInstance` parameter name admit that it is passed on as the scheduler argument. The provider and factory types come from `je.Provider` and `wd.Factory`. The sibling factories (`StoreFactory`, `StoreBackedFactory`, `AppViewModelFactory`, `ActionStoreFactory`, `MapViewModelFactory`, `PropertyViewModelFactory`) have the same problem with `je.a_2` and `wd.d`. I'm changing the imports to `rx.Scheduler`, `javax.inject.Provider` and `dagger.internal.Factory`, and retyping the `serviceProvider` field, the constructor, `create` and `newInstance` to match.

The other route would be to leave the aliases and explain them in comments. That keeps the types unclear and keeps these classes tied to whatever `je`/`wd` resolve to. I'm not renaming `th.g_2` yet, because I can't be sure what it should become. I still need to check that `TravelCompareViewModel`'s constructor takes an `rx.Scheduler`. I also need to check the remaining callers of `UnAuthedProviderFactory.create` and the other factories, including the module wiring, so they pass `javax.inject.Provider` instances. A compile of the injection graph is the main test. A small unit test should check that `newInstance` with a stub store, a test `Scheduler` and an `Application` returns a fresh view model each time.